When the push-message alert is set to close automatically, its countdown keeps running after the user taps the button or after the service is destroyed. When the time runs out, the auto-close still fires against a notification that is already handled or gone. Once the user acts on the alert, or the service shuts down, the pending auto-close should stop and not run.

Today, when Parameters.dialogMensajeCerrarAutomatico is true, AlertMensaje starts an anonymous CountDownTimer that lasts the configured number of seconds. Nothing keeps a reference to it, so nothing can stop it. If the user presses the button, btnClick runs, but the timer keeps ticking. Its finish handler then fires later, probably repeating the close logic or touching manager and viewNotificacion after onDestroy has already tried to remove the view. The same thing happens if the service is destroyed for any other reason.

The fix is to keep the timer in a field, cdtCerrar, that starts out null. I cancel it in the button's onClick before calling btnClick, and at the top of onDestroy before removing the view. The null checks cover the case where auto-close is off and no timer is ever made. I cancel the timer instead of putting a guard flag inside onFinish, because cancelling stops the callbacks outright and needs no extra state. A test should check that after a button click, or after onDestroy, the timer's onFinish never runs.